When the local search screen is recreated, for example on rotation or after the process is restored, a second search fragment gets stacked into the same container on top of the one the system restored. The screen should keep exactly one search fragment across recreation.

Right now onCreate always builds a new NewSearchLocalFragment, gives it the args bundle (the intent extras plus an empty "key" and type 0), and adds it to R.id.fl_search_local. On recreation the FragmentManager already restores the previous fragment into that container. So we end up with two overlapping instances, and mFragment points at the new one rather than the one actually restored. Any later calls through mFragment, probably from the EditText search handling, could then act on the wrong fragment.

I'll first ask the FragmentManager for the fragment in R.id.fl_search_local with findFragmentById and keep it in mFragment. Only if that returns null do I create, configure and add a new one. I could check savedInstanceState instead, but asking the container directly also tells me which instance to reference. The cast assumes nothing else is ever put in that container. A test should recreate the activity and check that the container holds exactly one fragment and that mFragment is that instance.